Throughout the app, the "myPrefs" SharedPreferences file is opened with a bare literal 0 as its mode. This happens in FirebasePlayerController and in many other Firebase helpers, activities and controllers. A reader has to remember that 0 means private mode, and lint tools flag the magic number. We want every one of these lookups to state the mode by its named Android constant. Behaviour stays the same, but the intent is clear and the code is consistent across Java and Kotlin files.

In FirebasePlayerController, three methods read "userid" from the "myPrefs" preferences to build the players node path: deletePlayer, setPlayer, and the method that queries the whole players node for the user. Each passes 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime. The point is readability and consistency. I could pull the lookup into a shared helper that returns the user id, since the same expression repeats almost everywhere. That would be a larger refactor that touches call sites with different null handling, so for now I keep each call as it is and only name the mode.

The file needs an import of android.content.Context, because it only references App. The same edit applies to the other files that open "myPrefs": PlayerListCheck, SharedWithStore, CurrentUserCallback, LastDateUpdater, SharedUserListLoader, Screen3, MapsActivity, MatchActionHandler and MainController. Each except MainController needs the import too. MainController probably already imports Context, but that still needs a check. The existing null fallbacks on userId stay untouched. No new test is really needed beyond confirming the build compiles and that player save and delete still reach the same paths under the stored user id.